Callers of CacheDirManager pass bare integers such as 0, 2 and 7 to pick a cache category. Nobody reading the chat room code can tell that 2 means the video cache, and a wrong digit quietly writes or reads in the wrong folder. Every call site should say which cache category it means, and the files it resolves to must not change.

In the chat room's video message handling, the progress bar for a pending download (status neither 1 nor 2) is tagged with CacheDirManager.getFilePath(2, resUrl). The tag then has to match the path the downloader reports back. The 2 only makes sense if you already know the manager's type table. The same pattern appears elsewhere: 0 for images in the photo, emotion, camera and share code, and 7 for the crash log directory. I am introducing named type constants on CacheDirManager (TYPE_IMG, TYPE_VIDEO, TYPE_CRASH_NEW) and replacing the literals at every caller. I am not wrapping them in per-type helper methods, because the existing getFilePath(int, String) and hasCacheFile(int, String) signatures already carry the type and the callers stay unchanged in shape.

The constants must keep the current integer values (video 2, image 0, crash 7). If they don't, the progress bar tag no longer matches the download path and existing cached files become unreachable. Both video branches in the chat room need the swap, not just one, and I should grep for any remaining numeric getFilePath, hasCacheFile and getTypeDir calls. A test should assert that getFilePath(TYPE_VIDEO, url) equals the path that the old literal produced.